The shared screen helpers for locale wrapping, child-view lookup and opening a surah live under a misleading support-library package, `android.support.v4.media.session`. They also carry cryptic JVM names (`b_2`, `c0`, `k`, `C`). Callers such as `SplashActivity` are hard to read and maintain. I want these helpers to have a sensible home and descriptive names, with behaviour unchanged.

Today `SplashActivity.attachBaseContext` reads the "LANGUAGE" preference, defaulting to "en". It then wraps the base context through `b_2.c0`. That is the Kotlin extension `wrapLocale`, exposed under an odd `@JvmName` in a package that pretends to belong to the support media library. Fragments and click listeners call `b_2.k` to find child views and `b_2.C` to open `SurahActivity`. None of these names says what the function does, and the package hides where the code actually lives.

I'll move the Kotlin file into a `util` package, set its file JvmName to `ScreenUtils`, drop the `c0` override so Java sees `wrapLocale`, and rename `k` and `C` to descriptive names. I'm renaming at the source rather than wrapping with aliases, so every Java caller has to switch imports and call sites: this activity, the list fragments, and the share and scroll listeners. Fully-qualified calls need updating too. The function bodies stay as they are, so the only things to check are that everything compiles and that the locale still applies at startup.